The navigation setup in this lambda reads the lifecycle owner through a project-local holder, `LifecycleLocals.OWNER`, not through the standard lifecycle-compose local. This can resolve to a different composition local than the one providers actually set, so the composable may observe the wrong owner. It should use the library's official local.

In the branch that builds navigation, the code calls `rememberNavController` and then reads the `LifecycleOwner` by consuming `LifecycleLocals.OWNER`. After that it fetches the `ViewModelStoreOwner` and bails out if there is none. The problem is that `LifecycleLocals.OWNER` is our own reference to the local, not the one exported by androidx.lifecycle.compose. If the two refer to different local instances, `consume` probably returns a default or stale owner instead of what the host provided. Related places, such as the NavHost helper and the context and density reads, have the same kind of indirection and probably get the same fix.

The fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and add that import. The cast to `LifecycleOwner` and the null check on the store owner that follows stay as they are. I considered keeping the holder and re-pointing it, but that would preserve the indirection. Going to the library accessor removes any doubt about which local is read. A test should provide a specific `LifecycleOwner` through the official local and assert that this composable receives that same instance.